The checkout screen misbehaves around coupons and the maximum discount. First, a coupon that is rejected, found invalid, or worth more than the maximum discount still goes out with the placed order. Second, the discount info dialog quotes the cap rather than the amount the user actually gets back. Third, when the maximum discount cannot be fetched, the screen fails silently. Invalid coupons should be dropped, the dialog should show the real credited amount, and users should see an error when the fetch fails.

Right now, when the coupon check comes back with a value above maxDiscount, the code sets couponAmount to 0 but leaves couponCode as it is. The same happens on the errorMessage branch and on the "Invalid coupon code." branch. Whatever code was typed stays stored, so it probably travels on as the order's coupon extra. The fix is to blank Checkout.this.couponCode in all three places. I clear the field itself rather than filter at order time, because the field is what gets handed on, and that keeps a single source of truth.

The info dialog prints maxDiscount. The amount actually credited is walletUsed + couponAmount, which the verify path already keeps within maxDiscount, so the dialog should show that sum. The Volley error callback for the max-discount request is empty. It should show the same "Error fetching services" toast that the services fragment uses. Tests should cover three cases: a refused code and SAVE250 (over the cap) each place an order with an empty CHECKOUT_COUPON_CODE, and starting Checkout while the server is down raises the toast.